The shared fragment base class now exposes its screen view model as `mViewModel`, and the old `viewModel` name is going away. `MyUserInfoFragment` (the profile editing screen) and several sibling fragments still read and write state through `viewModel`, so they no longer line up with the base class and the module probably fails to build. Every fragment should use the base class's current view-model property, with no change in behaviour: the profile fields, avatar, hospital picker and IP-based location lookup should work exactly as before.

`MyUserInfoFragment` extends `BaseFragment<MyUserInfoViewModel, FragmentMyUserinfoB…>` and uses the inherited view model everywhere. `initView` binds it to the layout through `mDatabind.vm` and copies nickname, sex, real name, hospital, department, title and avatar from `userInfo` into observable fields. `lazyLoadData` calls `getIpAddress()`. `observeLiveData` refreshes or clears those fields when `appViewModel.userInfo` changes, and it observes `ipAddressLiveData` and `hospitalDataLiveData`. The province, city and hospital pickers read or write `selectedProvince` and `selectedCity`, the edit-nickname and edit-realname navigation read `nickName` and `realName`, and `updateAvatar` reads `cutHeadUrl`. All of this goes through the name `viewModel`.

The need comes from the base class. It probably exposes the generic view model only as `mViewModel` now. `ClinicalguideListFragment`, `ClinicalFragment` and `LearnFouseChildFragment` are being moved to that name in the same pass. Every `viewModel` reference in this fragment points at a member that is going away, so I have to switch each one to `mViewModel`.

I could keep a `viewModel` getter in the base class that forwards to `mViewModel`, or add a private property in each fragment. Both would keep two names for one object and hide which one is canonical, and the next person touching the base would have to keep the alias alive. The base class already names its bindings `mDatabind` and `mBind`, so a plain rename fits that style. It also leaves no indirection behind.

I have to be precise about what is not the base view model. `appViewModel`, `setTagViewModel`, `uploadViewModel` and `settingViewModel` are separate objects and stay as they are. The data-binding variable names stay too. Here the layout variable is `vm`, so only the right-hand side of `mDatabind.vm = …` changes. In the sibling fragments `mBind.viewModel` and `mBinding.viewModel` are generated binding setters, not the inherited property, so those keep their names. References inside anonymous `MyDetailAdapter.OnItemClickListener` objects and lambdas resolve to the fragment's member. Renaming them there is enough, and nothing local shadows the name. In `LearnFouseChildFragment` the `viewModel.run { … }` block becomes `mViewModel.run { … }`. Its body mostly uses implicit receivers, but the explicit `viewModel.getUsersGroupList()` call inside it also becomes `mViewModel.getUsersGroupList()`.

This is larger than one file. Any other fragment or activity on the same base that still says `viewModel` also has to move, or the build stays broken. I should search the whole project for the bare identifier before I finish. I also need to check that no subclass declares its own `viewModel` that would now silently differ from `mViewModel`.

There is no logic change to test beyond a clean compile, but a few behaviours are worth pinning down. After `initView`, `nickName`, `realName`, `hospital` and the other fields should hold the values from `userInfo`, and `sex` should map "1" to 男, "2" to 女 and anything else to 保密. A null `userInfo` emission should clear those fields and set sex to 保密. A code-200 `ipAddressLiveData` response should populate `Address`. Selecting a city in the picker should call `getUsersGroup` with the selected province and city.